Cancelling a to-do from its card's menu gives no way to undo it. Completing a to-do apparently does offer one. A cancel should also offer Undo once the card closes back onto its list, and tapping it should reopen the to-do, so a misplaced tap is recoverable.

Today `cancelTodo` in NavigationViewModel runs `CancelTaskSync.run(id, LocalDate.now(), store)` directly inside `runMutation(AppCallbacks(1))`. That probably sets the status to canceled without going through whatever records an undoable action. I plan to route it through `completeTodo(store, id)` instead, which I expect is the shared path that already offers Undo. I prefer that to teaching `CancelTaskSync` about undo on its own, because there would then be only one place where undo is wired. I still need to confirm that `completeTodo` actually leaves the status as "canceled" for this call, and that Undo restores "open". Once the switch is made, the `CancelTaskSync` import becomes unused and can go.

One wrinkle is that after the cancel, the card remains on screen by itself, because its to-do has left the Anytime list. The Undo should only be expected after the card is closed onto the list. The test therefore creates a to-do in list:anytime, opens it, and picks "Cancel to-do" from the menu. It waits for the status to read canceled, taps "Save and close", and waits for "Undo" to appear in a window. It then taps Undo and checks that the status returns to open.